When the customer picker screen (SelectObjectAct) is opened with a shared picker counter and the user selects records and then presses back, those selections stay in the shared picker. The calling screen then sees objects the user never confirmed. Pressing back should leave the shared picker exactly as it was before the screen opened, so that backing out counts as a cancel. We also want a test that guards this behaviour, so that a later refactor of the selection screen cannot bring the bug back.

SelectObjectAct takes a config and an MOPCounter through its intent. Tapping a SelectObjectBean row in its list adds that object to the picker that MOPController.obtainCrmPicker(counter) returns. Other screens keep a handle on that same counter and probably read the picker's selected list when they resume. Selection writes straight into the shared picker, so a back press that does nothing to it leaves every tap in place. The fix probably belongs in the activity's back handling: either snapshot the selected list on entry and restore it on back, or build up the choices in a private copy and publish them only on confirm. I still need to check how the activity confirms a choice before I pick one of these. Whichever I choose, only the explicit confirm path should be allowed to leave changes in the shared picker.

The test should pin down the observable contract rather than either mechanism. It stubs the two endpoints: the user-filter lookup, and the object list with one customer "c1 Acme Ltd". It builds a Customer config and gets a fresh counter from MOPController.obtainCrmNewPicker(). It launches the activity through getIntent, settles it, and clicks every SelectObjectBean row. This follows the pattern of the existing multi-select test in this class.

Two assertions matter. The first checks that the selected list size is 1 after clicking, which proves the clicks really reach the shared picker. Without it, an empty list after back could pass even if selection were broken. The second checks that the list is empty after onBackPressed. Starting from a new picker keeps the "as it was" state simply empty. A case that pre-seeds selections would be stronger, but the empty baseline is enough to catch the bug.